When the server is down, opening the Wallet or Refer tab leaves the loading dialog up forever and tells the user nothing. The loading view should go away on a failed request, and the user should see a "Server issue try again!" message so they know to retry.

Right now WalletFragment and ReferFragment call loading.ShowLoading(true) in onCreateView. Only the UserData callback turns the loading view off. DataError and TokenError are empty bodies, and the comments in both fragments say as much. So a backend failure leaves a spinner that blocks the screen with no explanation. The fix is to call loading.ShowLoading(false) in both error callbacks. DataError also shows a short toast, "Server issue try again!", using binding.root.context. TokenError only hides the loading view. I'm not adding a message there because the token path probably has its own handling elsewhere, which I should check. I'll update the comments to match.

The test goes in OffersWalletAccountTest. It signs in, closes the backend, opens each tab from main in turn, and resets ShadowToast before each one. It then idles until the last toast reads the server-issue text and the latest ShadowDialog is no longer showing. That pins both the hidden loading state and the user-facing message for both fragments.